The text composable takes its composer as an unclear type, z0.l_2, and calls methods named only i() and x(). It should use the standard Compose runtime Composer API, like the sibling title, badge and icon lambdas, so readers can follow the skip check and the theme lookup.

Right now invoke casts composerArg to z0.l_2. It draws unless the low two bits of changedArg equal 2 and c.i() returns true. It reads contentNeutral from c.x(ThemeColors.LocalColors) and passes c to f6_2.b. I am moving the cast to androidx.compose.runtime.Composer, with i() becoming getSkipping() and x() becoming consume(). The same rename is going through TitleTextComposable, BadgeIconComposable, TitleLambda, IconLambda, BackArrowContent and ContentLambdaWithState, so all of them should match. I am updating the inline comment to name getSkipping() as well. The condition and the f6_2.b arguments stay exactly the same.

The else branch here calls app.compat.G(), while TitleLambda and IconLambda use composer.skipToGroupEnd(). I am leaving that call alone and will check separately whether it is equivalent. A test should confirm that changed 6 with skipping true does not draw, that changed 7 always draws, and that the colour is still contentNeutral from LocalColors.